When the main screen opens in its default state, nothing in the tests checks that the rewarded-ads background service gets started. If that launch silently stops happening, ad rewards break and no test fails. The existing launch-state test should also confirm that this service starts.

The MainActivityTest case in question launches the activity and checks the visibility of the setup rows. llEnableIosKey should be visible, and llSetIosKeyAsDefaul and llCustomKeyboard should be gone. That covers the layout but not the side effects of starting up. The activity probably starts AdsRewardService when it is created. Because nothing asserts that, a refactor of the startup code could drop the service launch and the tests would still pass.

The simplest fix is to extend the same test rather than write a new one, since it already drives the activity through launch in this state. Robolectric's shadow records started services. I can call shadowOf(activity).getNextStartedService() and compare the component's class name with AdsRewardService.class.getName(). That needs an import of the service class. One thing to watch is that getNextStartedService returns services in the order they were started. If the activity starts another service before this one, the assertion would pick up the wrong one. I need to check the startup order in the activity code.